The test driver can only launch an intent as a fresh activity. On a real device, an intent aimed at the singleTop activity already on top is handed to that activity through onNewIntent. A search run from the search results screen therefore cannot be tested the way a user meets it. The driver should deliver such intents the way the system does.

Today the driver's start(intent) always builds a new activity with Robolectric.buildActivity(...).setup() and then idles. That skips the path the app relies on when SearchActivity, probably declared singleTop, gets a second query while it is on top. The new search test runs a query from the results screen and expects the same screen to show the new results without the old ones. It can only do that if the intent reaches onNewIntent on the existing activity.

I am adding an overload that takes the activity the intent comes from. It checks two things: that the intent's component class matches that activity's class, and that the PackageManager's ActivityInfo gives launchMode LAUNCH_SINGLE_TOP. If both hold, it calls callActivityOnNewIntent through InstrumentationRegistry, idles, and returns the same activity. Otherwise it falls back to start(intent). I read launchMode from the manifest rather than hardcoding the class, so other singleTop screens behave correctly too. The lookup assumes the intent has an explicit component. The intents from getNextStartedActivity should have one, but that still needs a look.